Comment dialogs are opened through scattered entry points. News screens call CommentDialog.show directly, goods screens go through DialogHelper, and CommentDialog also builds list-menu popups. Opening a comment dialog should go through one clear place, with separate news and goods variants, so each posts its comment to the right endpoint.

In this activity, showCommentDialog checks that imageSets is non-null and then calls CommentDialog.show with the activity, the CustomDialog theme, the news item's id, its FGOLDTYPE and a null callback. Other screens reach the same dialog differently. GoodsPoloShirtInfoDetailActivity uses DialogHelper.showCommentDialog, and several fragments use CommentDialog.createPopup or createMenuPopup just to get a SelectPopupWindow. CommentDialog is turning into a grab bag. I want a small CommentDialogs entry point with showNewsCommentDialog and showGoodsCommentDialog. The goods path needs its own URL builder for product comments, while menu popups are built directly as SelectPopupWindow.

Here the only edits are the import and the one call. The arguments stay the same, including the null callback, and the imageSets null guard stays as it is. I still need to confirm that showNewsCommentDialog accepts an int id plus the FGOLDTYPE value, and that it builds the same news URL the old show did. A check should confirm that the dialog still opens only when imageSets is non-null, and that a posted comment goes to the news endpoint rather than the product one.